The shared-preferences base class no longer matches what the app-wide preferences subclass expects. The subclass writes through putString2, putInt2 and putBoolean2-style calls and reads through getString2, while the base still exposes the plain getString, putString, putInt, putBoolean and putStringSet names. The subclass also needs the context outside its constructor, and string sets come back with nullable elements, which forces awkward handling. The base class should offer what the subclass uses so the preferences layer builds and behaves as before.

Today SharedPreferencesDelegate takes a plain context constructor parameter. It uses it only during construction, so subclasses cannot reach it later. The accessors are thin wrappers. getString and getInt read straight from preferences. The put methods edit, apply and then call onKeyChanged. getStringSet is typed as Set<String?>?. The AppPreferences subclass already calls putString2, putInt2 and getString2 in setName, setAvatar, setInstanceName, setColor and the tracking-rate getter. Against the current names those calls do not resolve. The plain names probably clash with other members in the subclass hierarchy, which is likely why the suffixed form was chosen there.

I will make context a protected val so subclasses can use it, for example for receivers or databases. That still needs a look in AppPreferences. I will rename getString, putStringSet, putInt, putBoolean and putString to their 2-suffixed forms, and keep the bodies exactly as they are: apply() still updates memory right away, and onKeyChanged still fires. getInt keeps its name. I rename rather than add aliases so there is only one way in, and any stale caller of the old names fails at compile time instead of living on in parallel. I change getStringSet to Set<String>, both for the default and the result. That matches the element type putStringSet2 already accepts, so callers no longer have to filter out nulls.

Other subclasses and callers of the old names must be updated too; I need to search for them. A test should write through each renamed setter and read back the value at once. It should check that onKeyChanged fires once per write, and that a string set round-trips unchanged with a null default returning null.